The local-playback tab browse fragment, and several sibling fragments and dialogs in the same area, call their Fragment lifecycle hooks, argument accessors, string lookups, ViewPager listener and event bus through short, unclear names instead of the standard methods. That makes the code hard to read and review, and it is hard to tell which overrides actually hook into the lifecycle. The fragments should use the standard API names throughout while behaving exactly as they do now: same tab titles, same tab restore and jump, same bus registration and same search menu handling.

Today this fragment overrides methods called A3, H3, O3, V3, X3 and Y3. It reads its arguments through n2(), gets strings through S2, and reaches the activity and context through i2() and p2(). It builds its pager with o2(), checks i3() before handling the bus event, stores arguments with R4 and enables the menu with X4(true). The pager listener is added with c and its callback is named j1. The bus calls are j, l and i. From the bodies I can tell what each one stands for. A3 calls startMediaScan and enables the options menu, so it is onCreate. H3 unregisters the bus and clears binding, so it is onDestroyView. O3 handles the search item id R.id.q, so it is onOptionsItemSelected. V3 applies the pending direct jump, so it is onResume. X3 and Y3 notify the current tab as selected and unselected, so they are onStart and onStop. None of this can be confirmed from the names, which is the whole problem.

I want each call to carry the name it really has. The mapping is getString, getArguments, getChildFragmentManager, setArguments, setHasOptionsMenu, getActivity, getContext and isDetached. On the ViewPager side it is addOnPageChangeListener and onPageSelected. On the bus it is register, unregister and post. I will rename in place rather than add wrapper helpers with readable names around the opaque ones. Wrappers would keep two vocabularies alive and leave the override names unclear, and overrides can't be wrapped anyway.

Behaviour must not move. getPageTitle still maps positions 0 to 5 to the same six string resources, and any other position still returns "". setupPager still sets initializing, returns early on null arguments, and only builds the pager when KEY_TARGET_UUID holds a UUID. The offscreen page limit is still count minus one. The page-change callback still saves every selection through LPPreference.setLastSelectedTab, including selections made during setup. onResume still treats -1 as "no pending jump", applies any other stored index once, and then resets it to -1. newInstance still puts the UUID only for a non-null deviceId. The service-bound handler still checks isDetached, a null service and null arguments before setting deviceId and touching colours.

A few things need care. The page-change override has to end up with exactly the listener's real callback signature. Otherwise it silently becomes a plain method and tab persistence stops with no error. The same is true of every lifecycle override, which is why I will keep the @Override annotations. Several comments still refer to H3, O3 and Y3 by those names. They are worth a look so they don't point at methods that no longer exist under that name.

This isn't limited to one file. LPPlaylistNameEditDialogFragment, LPAlbumBrowseFragment and LPBasePlaylistEditFragment use the same short names for arguments, strings, activity access, lifecycle hooks and the loader restart. They should be converted in the same pass. LPAlbumBrowseFragment also fetches the bus through getInstance where the rest use getBus, so I'll align that too. Other places that still post through the short bus method probably need checking as well.

For tests, I would pin down the page titles for positions 0 to 5 and an out-of-range position. I would check that selecting a page stores it as the last selected tab, and that a stored direct jump is applied on resume and reset to -1. I would check that onStart and onStop notify the current tab as selected and unselected. newInstance should carry the UUID only when a deviceId is given. The search menu item should post the keyword search event and return true.